The HomeJobsTest check that a DeliveryTrajectory row shows no map can crash rather than pass. When the row sits just below the screen, the RecyclerView never lays it out, so the lookup returns nothing. The test should accept an unlaid row as a row without a visible map.

Right now the test waits for "啤酒" to show. It then walks child.adapter's data until it finds the row whose homeLine type is "DeliveryTrajectory". It asserts that Orders.row(child.recyclerView, at).findViewById(R.id.mapview) is not shown. The trouble is that a trajectory row with no map has no height. If it falls just past the visible area, the RecyclerView has no view for that position, and Orders.row probably returns null. The findViewById call then throws instead of the assertion answering the real question.

I'll keep the row in a local View and assert that it is either null or its mapview is not shown. An unlaid row cannot be showing a map, so the claim the test makes stays the same. Scrolling to the position first is the other option. I'd rather not, because the step after this pulls to refresh and expects the feed back at its top, and scrolling could upset that. I should confirm that Orders.row really returns null for an unlaid position rather than throwing.